The comment bottom sheet in the video detail screen keeps its current comment page in a one-element array named just `i`. That name says nothing about its role in paging comments. It should be renamed so readers of the load-more logic can follow it, with no change in behavior.

When the comment sheet opens, the code creates a one-element int array starting at 0. A comment above it explains the setup. The array exists so the anonymous `MessagesListAdapter.OnLoadMoreListener` can change the page number. Page 0 is requested right away. In `onLoadMore`, the listener checks whether `commentTotal` is greater than the current value, then increments it and passes it to `loadComments` with the sheet view, `videoItem.getVideoUrl()` and the layout. The single-letter name `i` reads like a throwaway loop index. It hides that this is paging state the listener keeps between calls.

I am renaming it to `commentPage` and keeping the array form. A plain local int could not be changed from inside the anonymous class. Moving it to a field would widen its scope and would need resetting each time the sheet opens. The comparison, the increment and the arguments to `loadComments` stay exactly the same. Only the name changes, so I need to update every reference in the listener, and no test needs new behavior to check.